Rotating the device while the checkout success screen is showing makes the app jump to a new order screen for the same store, as if the user had left the confirmation. Turning the device should keep the confirmation on screen and open nothing over it. The new order screen should still open when the confirmation actually closes.

In CheckoutSuccessActivity.onDestroy, when finishOnDestroy is set, the activity builds a bundle with the store and tab index 1 and opens NewOrderActivity. The only check is that flag, so it cannot tell a real close from a destroy caused by a configuration change such as rotation. Rotation destroys and recreates the activity, which fires the navigation by mistake. I can add a check on isChangingConfigurations() to that condition. Clearing the flag on rotation or moving the navigation elsewhere would touch more of the lifecycle than needed. The new check leaves every other destroy working as before.

For the test, the checkout flow in BasketCheckoutTest already builds the confirmation and checks the store name. I'll keep the ActivityController from that build, call recreate(), and assert with assertNull that getNextStartedActivity() on the confirmation's shadow returns nothing. Whether recreate() in Robolectric reports isChangingConfigurations() as true probably needs a look.